Across the app, local variables carry names that tell a reader nothing or break Java naming style. Examples are PostMdWS and Pintent in the push service, Cintent, b2, intent1 to intent3, zyb and zyj, mparams and str in the activities, and a list-filling method in the group screen still called setInboxItem. Readers have to trace each value to learn its role. The wanted outcome is that every such name says what the value holds or what the method does, and that behavior stays exactly the same.

In PushService, the code that calls DeletePushInfoByIEMI builds its web-service parameter map in a variable named PostMdWS. That name is capitalized like a type, and it hides the fact that the map only holds the IEMICode entry. The notification code builds its launcher intent in Pintent. That intent gets ACTION_MAIN and CATEGORY_LAUNCHER, points at BottomMenu or LoginActivity depending on Constants.isLogin, carries isPush, and is wrapped in a PendingIntent. None of this is a bug. The names just slow readers down and clash with the lowerCamelCase used elsewhere.

I am renaming locals only: params for the map and launchIntent for the intent. I considered restructuring, such as pulling the intent setup into a helper. I am leaving that out so the work stays a pure rename that is easy to review. The same goes for the sibling files. Cintent becomes rollbackIntent, b2 becomes pathBundle, the three numbered intents in SetMenu get names matching their targets, and zyb and zyj become finishResult and topResult. In SkyDriveActivity, mparams becomes loginParams, which avoids confusion with the later params list, and str becomes diskListJson. MyGroup's setInboxItem becomes setGroupItems. Every caller of it needs updating: onLoadedMore, onRefreshed and the SET_STATUS handler branch. In WebOffice, the temporary insertObj is returned directly.

The main risk is a missed occurrence, and the compiler will catch that. String keys like "IEMICode", "isPush", "strGuid" and "PATHBUNDLE" must stay byte-for-byte the same, because they form contracts with the server or with other activities. There is no new behavior to test. A build plus a smoke check that the push notification still opens the right screen, and that the group list still loads, is enough.